The account-creation screen registers a local broadcast receiver for foreground notifications, but it stays registered if the screen closes any way other than success, so it leaks. Also, when the service returns no response, the OK button keeps spinning. Both should be fixed.

Today CreatePersonalAccountActivity registers mHandler with LocalBroadcastManager for the package name plus "_FOREGROUND_NOTIFICATION". The comment says it is unregistered only on the success path, just before finish(). That means the receiver is never unregistered if the user backs out, the activity is destroyed after an error, or it is recreated. Each time, the manager keeps a reference to a dead activity and can still deliver broadcasts to it. The fix is to override onDestroy and unregister mHandler there, before super.onDestroy(). I need to check that LocalBroadcastManager tolerates unregistering a receiver that the success path has already removed; it probably just finds no entry and returns. I also update the comment so it names both places.

Separately, in the response handler, when serviceResponses is null and the activity is not finishing, the code hides phonePanel and shows a decorated error dialog, but it leaves okButton in its loading state. That leaves the user stuck. Calling okButton.setLoading(false) there fixes it. Tests should check that the receiver is gone after destroying the activity without succeeding, and that a null response clears the loading state.